The tab pages inside the SXTKeBenJCFragment screen are managed by the hosting activity rather than by the fragment that shows them. This can leave stale or duplicate pages and break their lifecycle when the fragment is recreated or leaves. The pages should belong to the fragment that hosts the pager.

Right now, when tabsReadyEvent fires, the observer builds a TabPagerAdapter from getActivity().getSupportFragmentManager(), viewModel.tabFragments and viewModel.tabTitles, then sets it on binding.pager. The existing comment even says the pages go to the activity's manager. That is the wrong owner for pages nested in a fragment. They outlive this fragment's view, and their lifecycle is not tied to it. When the fragment is recreated, the activity manager can still hold the old tab fragments under the same tags. The adapter would then bring back stale instances instead of the fresh ones in viewModel.tabFragments.

The fix is to pass getChildFragmentManager() and update the comment. The pager still gets no adapter until the event fires, and that part stays as it is. The tab fragments probably use getParentFragment() or getActivity() somewhere, so those uses still need a look. A test should rotate the screen or pop and re-add the fragment, then check that the pager shows the current tab fragments and that the activity manager holds none of them.